The hand-maintained ProfileSettingBindingImpl no longer matches the rest of the project. AppBarHeaderItem has moved into the profile UI package. The header include is now typed as the app-bar binding. The profile layout's view and include ids have been renamed, and the view binding adapter's click helper has been renamed too. Because of this the class refers to types, fields and an adapter method that no longer exist, and the profile settings screen cannot build. It should bind exactly as it does now (header title, subtitle text, click and scroll handling, visibilities, child includes) against the current names.

ProfileSettingBindingImpl extends ProfileActivityBinding and does all the wiring by hand. It hands the constructor ten-plus bound views, registers the includes as contained bindings, clears tags, and then in executeBindings pushes the header title, the subtitle string, the click and scroll listeners, the divider and progress visibilities and the profile view model into the children. Today it refers to appbar.AppBarHeaderItem, to an include typed app.databinding.UserItemBinding at slot 10, and to views called rootFrame, over, textViewName, textViewSubtitle and viewDivider. It also calls ViewBindingAdapter.setOnClick.

These names come from elsewhere and have since moved. The sibling bindings in this batch (NicknameSettingBinding, BirthdaySettingBinding) already import AppBarHeaderItem from app.profile.ui, type the app-bar include as IncludeAppBarBinding, and use ids like emptyState and container. So the base class fields this impl assigns and reads are probably now container, emptyState, nameText, emailText and bottomDivider. I still need to confirm that against ProfileActivityBinding and the layout XML, and the same goes for the fact that the adapter's click method is now setOnClickAction. The build breaks on every one of these references.

I am only renaming. I will not restructure the class. The dirty-flag bookkeeping stays as it is: 0x100 for the view model, 0x200 for the profile, 0x400 for constants, and the masks 0x500, 0x600, 0x640, 0x602 and 0x604. The variable ids 2 and 183 and the local field ids 0 to 7 in onFieldChange also stay. Case 5 keeps routing to onChangeMeterModel; only its cast and parameter type become IncludeAppBarBinding, and it still sets 0x20 on field 0. The bindings-array indices stay put because the layout order hasn't changed, so slot 10 is still the header and slot 13 still the toggle views. I could regenerate the class instead, but the hand-written comments and this exact layout are what the other files in this batch keep too, so a matching rename keeps them consistent.

The renames have to be applied everywhere a name appears, not just in the constructor. The "over" include is touched in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x400 constant block (setSecondFlag) and executeBindingsOn, and each of those becomes emptyState. textViewSubtitle is used both for getResources when it picks profile_subtitle_myprofile or profile_subtitle_targetprofile and for setText, so both spots move to emailText. textViewName carries the click listener and the followEnabled state, so both move to nameText. The setVariable cast for id 2 and the setViewModel signature move to the app.profile.ui type. The backing fields mViewModel and mProfile become viewModel and profile, which is the style of sendListener and profile in the sibling classes.

One easy thing to miss is that the stale old import has to go and the new one has to come in. Otherwise the short name AppBarHeaderItem in executeBindings stays unresolved. Also, the isMe branch takes the resources from the subtitle view in both arms, so after the rename both arms have to point at emailText.

To check this, it must compile against the current ProfileActivityBinding. Beyond that, a test that inflates the profile settings layout should pin down a few things. Setting a MyProfileViewModel should give the subtitle the my-profile or target-profile string depending on isMe. Clicking nameText should reach the click listener, and it should follow followEnabled. The footer include should hide for the user's own profile. The header title should show profile_title_profilesetting after the first full bind.